Robolectric tests that share, download or play a file through FileProvider break or misbehave when run together. FileProvider caches its roots statically, but each test gets fresh storage, so later tests resolve file URIs against a previous test's directories. Each test should resolve paths against its own storage.

FileProvider stores the path strategy for each authority in a static map, sCache, the first time it builds one. Robolectric gives each test a new application with its own file directories, but statics live on across tests in the same run. After the first test, getUriForFile probably compares files against roots that belong to an earlier test's storage. That would explain the download and share tests failing, or behaving oddly, only when they run after another test. The fix is to clear that cache at the start of each test, in setUp for HomePagesTest and PlayersTest, after pointAppAtMe.

FileProvider offers no public reset, so I reach into the private sCache field by reflection and clear the map. I don't know of a cleaner hook. I put the helper in ServerVideos because PlayersTest already imports from it. If the field name changes in a later androidx version, I would rather fail loudly, so a ReflectiveOperationException becomes an IllegalStateException, the same way the existing helper wraps its errors.

In PlayersTest I also save likes and views at the start of the landscape player test, and downloads at the start of the download test, because the screen may change the Video object it was given. I remove the leftover debug prints from the download test. That test should then check that, after a share, the saved file is reused through a URI that resolves under the current test's storage.